When a group's owner disbands it, the other members' copies don't learn about it. A member who opens the group from its chats row afterwards gets a normal room, with the member options such as quitting the group still in the menu. The member's room should treat the group as disbanded, the same way the owner's does: restricted, with no member options.

Today, when the group query in WebServerIF comes back with error 1000, meaning the group no longer exists, the code builds a fresh GroupChatRoom with isDisbanded set. The stored room in ChatDatabase is kept as it is, still not marked. The comment there says callers read the room. But RemoteTargetContinuation probably reads the stored group from the database after the answer, not the returned object. So for a member whose owner disbanded the group elsewhere, the stored copy stays live and the room is not restricted. The owner's own disband marks the stored group, which is why only the owner sees it right.

The fix I want is to call ChatDatabase.markGroupDisbanded(groupId) in the 1000 branch. That mirrors what the owner's disband does, and the stored row stays in place. I could instead patch RemoteTargetContinuation to prefer the returned room. But other readers of the stored group would still see it live, so marking the database is the better fix. The comment needs updating to match. I still need to check that marking a group that isn't stored does nothing harmful. The test should set up a group owned by bob with a message so it shows in chats, then have bob disband it and open the room from its row. It should assert that the stored room is disbanded and that room.isRestricted() is true, and that the menu offers local search but no quit option.